In the index bar fragment, the block that colours the nominal and change text views keeps the colour lookup result in a local variable named `obj`, which says nothing about what it holds. Give it a name that says it is the change-based colour, so readers follow the colouring logic without tracing back. Behaviour must stay exactly the same.

When field "40" of quoteDataMap is non-empty, the code sets it on tvChg. It then calls CommonUtils.getCurrentColorArrowInt with the global context, that value, and R.color.com_talrotia_white as the fallback. The first element of the returned array, cast to Integer, becomes the text colour of both tvNominal and tvChg. The result is stored in a local called `obj`, and that generic name hides what the array holds. Renaming it to `chgColor` makes clear that the colour comes from the change value in field "40".

This is a pure rename. The call, its arguments, the index 0 access, the casts and both setTextColor calls stay as they are, and the variable is local to this if-block, so nothing else needs to change. I am not pulling the Integer out into a separate variable or touching the helper, because that would go beyond a naming cleanup. A test would only need to show that both views still get the same colour for positive, negative and empty change values.